The build-list item for the "one house, one price" screen refers to resources through `R$drawable` and `R$id` imports. The nested resource classes are spelled `R.drawable` and `R.id` in source, so the file probably does not compile against the generated `R` class. It should use the normal `R` references so the module builds, and it should keep showing the same checked and normal backgrounds and the same item type.

Today `BindingYiFangYiJiaBuildListItem` imports `com.app.fdd.R$drawable` and `com.app.fdd.R$id`. It uses them for the checked and normal backgrounds (`yifangyijia_btn_checked`, `yifangyijia_btn_normal`) and for `getType()`, which returns `rl_yifangyijia_build_item`. In Java source the nested resource classes are written `R.drawable` and `R.id`, not with a `$`, so these references probably do not resolve. The fix is to import `com.app.fdd.R` once and qualify each use through it. I could have kept per-class imports in another form, but a single `R` import matches the newer items such as `BindingJuShiItem` and the gongyuan item, which I am converting the same way.

The resource names and behaviour stay exactly as they are. The text colours (#FFE60012 when checked, #FF333333 otherwise), the "#" suffix on the build number, and the type id are all unchanged. A successful compile plus a simple check that `getType()` returns `R.id.rl_yifangyijia_build_item` pins down what matters. Bind tests could also confirm that both states still set the right background, so recycled rows do not keep a stale style. Other files that use the `R$` form still need a look.